Every data binding class for our layouts carries its own copy of the same bookkeeping: a long of dirty flags, synchronized writes to it, and hand-written invalidateAll, hasPendingBindings, onFieldChange and executeBindings. These include the withdraw-consent popup in the web tool library, the account cancellation page, the about-us page and the fragment host containers. The classes differ only in which views they wire up. This repetition makes each binding hard to read and easy to get subtly wrong when a variable is added. The bindings should share one common mechanism for tracking and applying pending work. Each class should state only what its own variables do to its own views, and the click behaviour should stay as it is.

Today LibToolWebDialogRecallAuthBinding extends ViewDataBinding directly and passes 0 as the local field count. It keeps mDirtyFlags starting at -1L. setController stores the controller, ORs 0x1L into the flags under a lock, calls notifyPropertyChanged(2) and then super.requestRebind(). invalidateAll resets the flags to 0x1L, and hasPendingBindings reports whether the flags are non-zero. onFieldChange always returns false, because nothing observable is bound. executeBindings snapshots and clears the flags. When bit 0x1 is set, it attaches click listeners to tvCancel and tvConfirm that call controller.cancel() and controller.confirm(), or clears them when the controller is null.

There is only one variable and no observable fields, so the dirty mask never carries more than one meaningful bit. The flag logic is pure boilerplate, and the same boilerplate appears in the logout, about-us and replace-fragment bindings. I am moving all of it into a shared base class, LayoutBinding in app.binding, which every one of these bindings now extends. The constructor becomes super(bindingComponent, root), with no field count. The base probably owns the pending flag, invalidateAll, hasPendingBindings and the no-op onFieldChange. It probably also turns executeBindings into a call to a single hook, bindVariables. I still need to check that the base really provides all of those, because the subclass no longer declares any of them.

I considered keeping the per-class bitmask in case more variables come along. With one variable, though, "dirty" and "bind everything" mean the same thing. Rebinding both listeners whenever anything is pending costs nothing. So bindVariables simply reads mController and sets both listeners without checking a flag. setController keeps notifyPropertyChanged(2) and then calls invalidateAll() instead of setting a bit and calling requestRebind. Marking everything dirty is exactly what the old code did for this layout.

There are edge cases to watch. The initial state used to be -1L, so the first executePendingBindings always applied the listeners even before a controller was set. The base class must likewise start out pending, or a freshly inflated popup would skip its first bind. The null-controller branch must still clear the listeners. Thread visibility used to come from synchronized blocks, so the base's flag handling should offer the same guarantee. Bindings with no variables, like the replace-fragment ones, drop setVariable and executeBindings entirely, which means the base needs sensible defaults for those too.

Tests should pin down a few points. After inflating the binding and calling setController with a fake, executePendingBindings must make the cancel and confirm clicks reach cancel() and confirm(). Setting the controller to null must clear both listeners. hasPendingBindings must be true right after inflation and after setController, and false once executePendingBindings has run. invalidateAll must make it true again.